Several parameter and local variable names in the shop client mislead anyone reading it. In the order-preview method the request object is named as if it were a delete request. The order-creation methods, both the paid one and the free one, call their string argument as if it held buy-item beans, when it is an order identifier. The service-publishing method uses a capitalised parameter name. The names should say what the values actually are, so callers and maintainers are not misled. Behaviour, method signatures by type, and the JSON sent to the server must not change.

Right now getOrderPreview builds an OrderPreviewRequest but stores it in a local called orderDeleteRequest. That name was probably copied from a delete method and never corrected. createOrder and createFreeOrder take a String named buyItemsBean and pass it as the second argument of OrderCreateRequest, right after USER_ID. That slot is an order id, not a bean list. publishServe takes an int named Price, which breaks normal Java casing and looks like a type name.

The fix is a pure rename. I use orderPreviewRequest for the local, orderId for the string parameter in both order-creation methods, and price for the publish argument. I considered changing the parameter types or splitting the methods. That would change the API for callers, and the aim here is only clarity. In Java, parameter names are not part of the signature, so every existing call site still compiles and binds the same way. Gson serialises the request objects, not the local variable names, so the JSON payloads stay exactly the same.

The same cleanup is happening in other places. OrderDetailAdapter's OnReturnClickListener gets parameter names that match what it carries, such as commodityId, title and imageUrl. UserPrefs.setIcon's argument becomes headPicture. Implementations of that listener interface may keep their own parameter names. They should still be checked so the meaning lines up with the new names, because the order of arguments does not change. I should also grep for any other buyItemsBean-style names that are still passed where an order id is meant.

There is no logic to test beyond the current behaviour. A useful check is that the JSON from createOrder and createFreeOrder puts the given id in the same field as before, and that publishServe still sends the price value unchanged. A build confirms that call sites are unaffected.